Saving cast numbers gives different results depending on where a blank field value comes from. The checks that decide whether strand 1 or strand 2 has a tundish number, and which of its two mould numbers are filled in, treat a value as empty only when it is the exact same String object as the literal "". Blank values arriving from the request are usually separate String objects. Those count as filled, so the wrong update branch runs or updates run for fields that were left blank. Any blank value must be treated as empty, whatever object it is.

Right now the activity reads the arrays TD_NO1, TD_NO2, MD_NO11, MD_NO12, MD_NO21 and MD_NO22 from the context, along with others such as MD_CYCLIC_CNT22. It then makes its choices with `!= ""` and `== ""` on the first element. Those operators compare references. The existing comment already says so: a blank value counts as empty only when it is the same object as the literal "". Values built from request parameters or from a split are generally new String instances. So an empty tundish number still passes `!= ""`, the strand's updates run, and a blank is written.

For the moulds it is worse. When a mould field is blank but is a distinct object, the "both set" branch (updates 03/04/05 for strand 1, 08/09/10 for strand 2) runs even though only one mould was entered. Also, the `== ""` halves of the "only one set" branches almost never hold, so the 12/13 and 11/14 paths are effectively unreachable. The fix is to compare contents.

I'll write each test as `"".equals(x)` or `!"".equals(x)` with the literal on the left. That way a null element does not throw. I considered `x.isEmpty()` and `x.equals("")`, but both throw when an element is null, and the reference comparisons tolerated null without exception. Trimming or a blank-string utility would also count whitespace as empty. That changes what counts as empty beyond what the task asks, so I keep the test to exact equality with "".

On null behaviour: a null element is not equal to "", so it still counts as "present", just as it did under `!=`. Under the old code a null also failed `== ""`, and that holds with `"".equals(null)` too. So the branch chosen for null is unchanged, and the only difference is for non-interned empty strings. The indexing `[0]` stays as it is, so an empty or null array behaves as before. I also keep the branch structure and its order: both moulds set, only the first, only the second, neither. The existing comments describe those three-way choices, so only the condition expressions change. The comment above the TD_NO1 check needs rewriting, because it describes the reference-comparison quirk that is going away.

All eight conditions have to change consistently. That means both TD checks plus the three mould conditions for each strand, so that the "only one" branches exactly complement the "both" branch. If any single condition were left as a reference comparison, the three-way choice could fall through to none of the branches. Other activities in the project may well use the same `!= ""` pattern. That is worth a look later, but this change stays in this class.

A test should put into the context freshly created empty strings, such as `new String("")`, which are not the interned literal. It should then check which named updates reach the mesdao mock. With TD_NO1 blank, none of the strand 1 tundish updates should run. With MD_NO11 set and MD_NO12 a fresh empty string, updates 12 and 04 should run and 03/05 should not. The mirrored case should run 13 and that mould's own update. Strand 2 needs the same coverage with 11/09 and 14. A case with both moulds non-empty should still pick the 03/04/05 and 08/09/10 paths.